The saved playback settings are mislabelled and mismatched. A field called "speed" actually governs the delay before each note, "volume" holds an instrument choice, and "pitch" holds the loudness. Settings should store note duration, instrument program and volume under honest names, with sensible defaults, so playback code and the UI stay understandable.

Today the settings class keeps three playback integers: speed defaulting to 96, volume defaulting to 25, and pitch defaulting to 127. They are persisted to record bytes 7, 8 and 9 and read back from the same positions. The names do not match what the values do. The 96 is really a delta time before each note, and 25 looks like a MIDI program number rather than a loudness. The 127 is the full volume, not a pitch. The problem comes from naming, not storage, so I am renaming the fields instead of adding new ones. Duration takes byte 7, program byte 8 and volume byte 9, with defaults of 96, 25 and 127.

The byte layout and the default values at each position stay the same, so records already saved should load into the right meaning without any migration. Other code that reads speed, volume or pitch must move to the new names. In particular, anything that used the old volume as an instrument or the old pitch as loudness needs checking. The settings screen labels probably need the same update. Values above 127 would turn negative when stored as a byte, and that limit is unchanged. A test should round-trip a record and confirm that duration, program and volume land in bytes 7, 8 and 9 and come back intact.